The edit-profile screen needs coverage for the case where a dealer taps their profile picture, chooses the camera and then backs out without taking a photo. Saving the profile afterwards should not fail or upload a stale or empty file. The stored profile should show no personal image path, and the app should land on the home screen.

The settings tests already log in as the dealer, open the profile and check validation such as first name and phone length. Nothing checks what happens when the camera is started and cancelled. That path is easy to get wrong. The photo handling probably gets ready for a capture target before launching the camera, so a cancelled result could leave a half-set image reference that is later sent on update. I want a test that drives the real flow rather than calling the result handler directly.

In Robolectric the capture intent needs something to resolve to. I will grant the camera and storage permissions through the application shadow. Then I will register a ResolveInfo that points ACTION_IMAGE_CAPTURE at the test CameraActivity, so the chooser's "camera" option actually launches. The AppDriver's runForResult can answer with RESULT_CANCELED. After clicking btn_update, the test should pin down two things. The app navigates to HomeFragment, and the profile record for iUserId 101 has an empty vPersonalImagePath. An empty path is the clearest sign that no photo was sent. If the production code fails this test, it will need its own fix.